The PIN entry dialog and several other screens pass bare numbers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. Call sites should name the visibility constants, with no change in behaviour.

In setup mode, PinEntryDialog shows binding.g, binding.e and binding.k by passing 0 to setVisibility. In verify mode it does the same for binding.d, the "forgot PIN" link. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" exist only to explain the literals. I swap each literal for View.VISIBLE or View.GONE. The values are identical, so runtime behaviour does not change, and the intent is plain without a comment. Some files need an android.view.View import. I still need to check that this file already has one.

The underline call also uses a bare 8, OR-ed into getPaintFlags. That 8 is a paint flag, not a visibility value, so I leave it alone and do not let it get mistaken for GONE. Inverted ternaries, such as the content view taking GONE while loading, need care so the branches stay in the same order. No new test is needed beyond checking that setup and verify modes still show the same views.